The custom secure-keyboard EditText fails on recent Android releases. On Android 13+ apps targeting the newer SDK, registering its keyboard-info broadcast receiver throws, because a runtime receiver must now say whether it is exported. The receiver also crashes with a NullPointerException when a broadcast arrives without extras or without the expected name or message strings. Focus changes skip the base EditText handling. The status bar height lookup goes through internal framework classes by reflection, which newer versions block. The widget should register cleanly, tolerate incomplete broadcasts, and keep working on current Android versions.

Both code paths that set up the widget create a KbdInfoReceiver, build an IntentFilter for actionName, and call context.registerReceiver(receiver, filter) with no flags. Starting with API 33, an app targeting that level must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when it registers a receiver for non-system broadcasts, or registration throws. These broadcasts are keyboard state messages that probably come from inside the same app, so the receiver should not be exported. I want to guard on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Older versions keep the two-argument call, because the three-argument overload does not exist before API 26. I need to check that whatever sends these broadcasts lives in the same app. If it is a separate package, a non-exported receiver will never receive them.

In onReceive, the code calls bundle.getString("PEKbdName").equals(editTextName) right away. If the intent has no extras, or the name key is missing, that throws. The same happens with msg.equals(...) when PEKbdInfo is absent. I'll check that bundle and the name are both non-null before comparing. For the message checks I'll reverse each comparison so the literal comes first, as in "kbdchanged".equals(msg). A missing message then just matches nothing. The rest of the branches, scrolling contentView and updating kbdStation, stay unchanged.

onFocusChanged is overridden and never calls super. That skips TextView's own focus bookkeeping: selection, the focus state seen by accessibility, and listener dispatch. I'll call super first and then run the existing logic, which hides the soft input and shows the cursor. The custom behaviour still wins because it runs after super. I'll need to confirm that super does not bring the system keyboard back before hideSoftInputFromWindow runs.

getStatusBarHeight loads com.android.internal.R$dimen by reflection and instantiates it. Hidden-API restrictions make that fragile on recent versions, and the try/catch then quietly returns 0. The public way is getResources().getIdentifier("status_bar_height", "dimen", "android") fed into getDimensionPixelSize. If getIdentifier returns 0, getDimensionPixelSize throws Resources.NotFoundException, which the existing catch already handles, so the fallback stays 0. Build needs importing.

For tests, I want to pin down these behaviours:
- On an API 33+ device or emulator, constructing the widget does not throw.
- A broadcast with no extras, no PEKbdName, or no PEKbdInfo is ignored without a crash.
- "StartInfo" and "CloseInfo" still update kbdStation.
- getStatusBarHeight returns a positive value on a standard device.